List icons sometimes show the wrong app, or never load. When a recycled row's earlier icon load has already finished, asking for a different package's icon on that row is ignored, so the old app's icon stays. Repeated requests for the same package also restart the load instead of reusing it. Each row should show its own app's icon.

In setBitmap, each view gets a fresh BitmapDownloaderTask paired with a DownloadedDrawable placeholder. Before that, cancelPotentialDownload compares the requested packageName with the package name read from the view's current task. The task's mPackageName is not set when the task is created, so it is probably filled in only later, once the task runs. Until then, a second call for the same package does not find a match, so it cancels and restarts a load that should have been reused. For a different package, cancelPotentialDownload returns the result of cancel(true). A task that has already finished cannot be cancelled, so the method returns false. The caller reads that as "same package in progress" and never starts the new load.

I will set task.mPackageName right after creating the task, before it is queued. I will also call cancel(true) without using its result, because a finished task leaves the view just as free for a new package as a cancelled one does. The method's result then presumably stays at its initial true; I need to check that. I will also update the javadoc. A test should point one BlockingImageView at one package, let that load finish, then request another package and check that the second icon actually loads.